Syncing with the hub duplicates archived briefings. The hub sends back briefings the phone already pushed, and each repeat is stored as another row in the briefing archive. A briefing that is already archived should be left alone, so the archive holds one copy of each.

The insert into briefings_archive uses insertWithOnConflict with CONFLICT_IGNORE. Its comment suggests that IGNORE leaves an existing briefing untouched. That only works when a constraint fires. As far as I can tell the table has no unique key on the briefing's content, so a repeat is simply added as a new row. The hub probably echoes back what was pushed with the same timestamp and BLUF, which is why duplicates pile up. I could add a unique index over timestamp and bluf, but that needs a schema migration and a cleanup of the duplicates already stored. So I'll check first: run a COUNT(*) through DatabaseUtils.longForQuery matching timestamp and bluf, and return early when a row exists. IGNORE stays in place as a harmless fallback.

The edge case is two genuinely different briefings that share a timestamp and BLUF. Those would be collapsed into one, which I accept. Rows that are already duplicated stay as they are. A test should insert the same record twice and assert that exactly one row exists. It should also assert that a record with a different timestamp or BLUF is still stored.